The server and memory forms read a scheme's brand colour and muted text colour by the names `brand` and `muted`. A Palette doesn't expose them under those names, so code holding a scheme as a Palette can't reach them. Palette should offer both, taking the values its constructor receives.

Palette extends p60 and passes all nine colour values up to it. It already keeps one value of its own: `secondaryText`, a public final field set from `muted` so that callers holding a Palette can read it. Other forms want the brand colour and the muted colour under the plain names `brand` and `muted`. Whether p60 keeps those values under names callers can use is unclear. The cheapest consistent fix is to follow the `secondaryText` pattern and add two public final long fields, assigned in the constructor from the same arguments already passed to super. Rewiring those forms to whatever p60 calls these values would tie them to that unclear naming, so I'm not doing that.

`muted` and `secondaryText` will hold the same value, and that is intended. The forms that use these names, and any subclasses that might already declare `brand` or `muted` fields, probably still need a look for shadowing. A test should build a concrete Palette and check that `brand` and `muted` equal the constructor arguments, and that `muted` equals `secondaryText`.